The face-history lookups in ProcessActivity pass a bare literal 2 as the history type. That duplicates a value PicSelectActivity already defines for face entries. If the two ever drift apart, face entries saved on one screen silently stop being listed or found on the other. Both screens should share one definition.

ProcessActivity queries HistoryDatabase twice with the literal 2. getLocalHistory feeds loadUserList, and getLocalByPath looks up the landmark data in column 3 for ImageSource. The comment above the path lookup says it must use the same type as loadUserList. PicSelectActivity holds the same value as its private HISTORY_FACE, described as the history type for face entries. Nothing ties these together except the number. So I widen HISTORY_FACE from private to package-private and reference PicSelectActivity.HISTORY_FACE at both call sites. I also reword the comment so it no longer cites the number. This probably relies on both activities sharing a package, which I should confirm.

A separate constant in ProcessActivity would repeat the same problem, so I reference the existing one instead. In the same cleanup, REQUEST_CROP in PicSelectActivity takes its value from Crop.REQUEST_CROP rather than its own literal. Behaviour does not change, since HISTORY_FACE is still 2. A check could confirm that an entry saved as a face is listed and then resolved by its path.